The network code is written against unreadable single-letter types and methods such as `b.u`, `b.ac`, `chain.a()` and `.i()`. This makes the cache interceptor hard to read and hard to maintain. It should use the real OkHttp 3 API names and keep exactly the same caching behaviour.

Today `NetworkCacheInterceptor` implements the unclear type `u` and overrides `a(u.a_2)`. It rebuilds the request with a `Cache-Control` header of `public, max-stale=` plus 2419200 and passes it on. It then rebuilds the response with `max-age=600`. The calls are opaque letters like `e()`, `a(...)` and `i()`, so nobody can see that this is request/response header handling. That is the real problem: the logic is fine, but it can't be read or checked. I'll implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`. I'll use `chain.request().newBuilder().header(...).build()`, `chain.proceed`, and `response.newBuilder().header(...).build()`.

The header values must stay the same. `header` replaces any existing value, which I assume matches what `a(...)` did, but I should confirm that. `RetrofitClient` registers this through `addInterceptor`, and the same renaming is happening across the other network, RxJava and image-loader code. A test should check that outgoing requests carry the max-stale header and that responses come back with `max-age=600`.